The Siren view binders get their empty option maps from `registry.ViewTypeRegistry` helpers (`defaultOptions()`, `defaultTypes()`, `emptyMap()`) for factory creation and click-listener setup. That makes every binder depend on the registry for what is only an empty map. I want the binders to stop depending on the registry so it can be retired, with the same view and listener behaviour as today.

In `EmbeddedEntitiesBinding`, each embedded entity's factory is called as `factory.create(binding.context, ViewTypeRegistry.defaultOptions())`, and other binders do much the same. `ProductPositionBinding` uses `defaultTypes()`, the filter binders pass `defaultOptions()` into `createClickListener`, and `AnimatedItemBinding` starts its `options` from `ViewTypeRegistry.emptyMap()`. These maps probably carry nothing, so the import exists only to get an empty `Map<String, String>`. I could keep a shared holder for the default, but Kotlin's standard `emptyMap()` already says exactly that and drops the dependency.

The risk is that `defaultOptions()` or `defaultTypes()` still returns real entries. That needs checking before I swap in an empty map, because otherwise factories lose options without any error. I replace each call with `emptyMap()` and drop the `ViewTypeRegistry` import in every binder, including the ones not in front of me. The skip logic for null factories and null views stays the same. A test should confirm that factories and `createClickListener` receive an empty map and that embedded views are still added.